The pay-with-points view controller wires its view model streams through a set of in-house helpers: default error and completion handlers, a main-thread scheduler holder, and a subscribe-by shim. These duplicate what RxJava, RxAndroid and RxKotlin already provide. Other view models are also moving off them. The controller should use the standard library equivalents directly. Balances, order totals, state, check-out results and item states must still reach the view on the main thread, with the same error handling as today. The in-house helpers can then be retired once nothing depends on them.

Today the controller subscribes to most view model streams with a `Function1Consumer` for onNext. It passes `Defaults.ON_ERROR_MISSING` and `Defaults.EMPTY_ACTION` as the error and completion callbacks. The order total, state, toggle error, check-out error and check-out result streams are moved to the UI thread with `SchedulerHolder.mainThread()`. The toggle and check-out error streams go through `SubscribersKt.subscribeBy$default` from the same local package. The available and consumed point balances, and each item's `getItemState()`, are subscribed without any `observeOn`. I am keeping that exactly as it is.

The need is consolidation, not a defect in this class. `Defaults`, `SchedulerHolder` and the local `SubscribersKt` sit beside RxJava's own `Functions`, RxAndroid's `AndroidSchedulers` and RxKotlin's `SubscribersKt`. The neighbouring view models are being switched to the library versions in the same pass. Leaving this controller on the wrappers would keep them alive for one caller and split the codebase between two idioms.

One option is to keep the wrapper names and make them delegate to the library. That still leaves an indirection layer nobody needs. Another is to rewrite the subscriptions in idiomatic form, for example by dropping the explicit error and completion arguments. That is more churn than the goal needs and risks changing behaviour. So I only swap imports and call targets. Every subscription keeps its onNext, error and completion callbacks, and its scheduler placement. The `Function1Consumer` class and the integer tags passed to it stay untouched.

There are a few points I have to confirm rather than assume. First, `Functions` lives in `io.reactivex.internal.functions`, which is nominally internal to RxJava. The sibling view models already rely on it, so I accept it for consistency. Second, `Functions.ON_ERROR_MISSING` hands the error to the global `RxJavaPlugins` handler, wrapped as a missing-handler error. `Defaults.ON_ERROR_MISSING` probably did the same, but I should check before treating them as equivalent. Third, the `$default` variant of `subscribeBy` takes a trailing bitmask that decides which callbacks keep their defaults. I need to verify that RxKotlin's `SubscribersKt.subscribeBy$default` for `Observable` has the same parameter order and mask semantics as the local one. Otherwise the toggle-error and check-out-error subscriptions could bind callbacks to the wrong slots.

Beyond this file, the other view models and helpers using `Defaults`, `SchedulerHolder` or the local `SubscribersKt` move over too. Only after a project-wide search comes up empty can those classes be deleted. The build must have RxAndroid and RxKotlin available as dependencies. That is probably already true given the sibling files, but it is worth checking.

A test should pin down the following:
- Emissions on the available and consumed balance streams update `availablePoints` and `remainingPoints`.
- Order total, state and check-out result emissions reach the view's consumers.
- The check-out error subscription shows the network message.
- Each item's state feeds the right item view controller.

Because several streams now observe on `AndroidSchedulers.mainThread()`, the test should override the main-thread scheduler through `RxAndroidPlugins` with a trampoline or test scheduler. Finally, an error pushed into one of the `Functions.ON_ERROR_MISSING` subscriptions should reach the `RxJavaPlugins` error hook, not be swallowed silently.